The test that stars an event on a schedule row and checks that the favourite is stored opens the schedule screen and never shuts it down. The schedule's day pages keep running after the test ends and can affect later tests. The test should bring the activity through its full lifecycle once the assertion is done.

Right now starOnAScheduleRowStoresTheFavourite gets its DualPanelActivity from the shared open("/schedule") helper. That hands back only the activity, so the test has no way to move it past the resumed state. The schedule's day pages are probably tied to the screen's lifecycle and are only released when the activity stops. In this test that never happens, so they probably keep looping or hold state into whatever test runs next. I don't want to change open() itself, because the other tests use it and I'd have to check each of them. Instead, this one test builds the activity directly with Robolectric.buildActivity, passing an ACTION_MAIN intent with DualPanelActivity.EXTRA_NAVIGATION set to "/schedule", and calls setup(). That should match what open probably does, which still needs a check.

Keeping the ActivityController lets me call pause(), stop() and destroy() after the assertion. The teardown goes after assertTrue(EventFavoriteStore.isEventFavorite(1)). That way the favourite check still runs against a live screen, and the activity is torn down afterwards. This is only a test-side fix, so no production code changes.